Enum classes build their cached entries through a project helper, EnumEntriesFactory. Some import it from `enums` and others from `common`, and it is called as entriesOf, enumEntries, create or createEntries. Every enum should build its entries one consistent way, using Kotlin's standard library.

PlanCancellationItemType keeps a private static EnumEntries built once from values() by EnumEntriesFactory.entriesOf, and getEntries returns that cached instance. Across the enums this helper is imported from more than one package, and it goes by four method names. That inconsistency is the problem. Kotlin already ships a function for this in kotlin.enums.EnumEntriesKt, and the EnumEntries type already comes from there. So I'll switch this file to EnumEntriesKt.enumEntries(values()) and not settle on one of the homegrown spellings. A single convention then holds in every enum.

The field, its generic type and getEntries stay as they are. The order should still follow declaration order, SELECTION then PREVIEW, as the field's comment says. That is worth a test: getEntries should return the same instance on each call and list the constants in that order. Every other enum using the factory needs the same edit. PersonIdentificationMethod also gains an R import. Whether the factory classes can then be deleted still needs a look.